The login help dialog only shows the message it was first opened with. If it is opened again with different text, the dialog still shows the old message, so users can see outdated or wrong help. Each call with new text should update the visible message. Calling it without text should leave the current message as it is.

Right now `showDialog(Context, String)` inflates `layout_login_help` on every call. It sets the text on that new view's `tv_message` and wires `iv_close` on it too. But the view is only passed to the `AlertDialog.Builder` when `alertDialog` is null. From the second call on, the text goes to a view that is never shown and is simply thrown away, while the dialog keeps its first view. I'll move the inflation and the close-button wiring inside the `alertDialog == null` block. I'll keep the message `TextView` in a field so later calls can reach the view the dialog really displays. The `setText` call then runs after that block, so it applies both on creation and on reuse.

One edge case: a null text now keeps whatever message was last set, which is the layout default only if no text was ever given. That matches the documented intent closely enough. Another: the view is tied to the context from the first call, as the dialog already was. A test should open the dialog with one text, dismiss it, open it with another, and check that the second text is displayed. It should also check that a call with null text changes nothing.